Calling setContentHeight(0) on the bottom sheet dialog is meant to leave the content height unset. Instead, the status bar offset gets added, so the sheet ends up with a small positive height equal to the bar height. A zero or negative height should stay unset.

Right now setContentHeight always stores h + screenOffset, where screenOffset is the status bar height. applyContentHeight only bails out when contentHeight <= 0, so a call with 0 becomes a positive value once there is any status bar. The sheet then gets forced to a height equal to the bar. The existing comment in applyContentHeight says this outright, which makes the "unset" guard pointless for 0, and for a negative value up to the offset as well. The fix is to add the offset only when h is positive and to store other values unchanged, so the existing <= 0 guard works again.

I'm not removing the guard, and I'm not moving the offset into applyContentHeight, because the stored value already carries the offset by convention. Peek height keeps getting the offset unconditionally. Both the field javadoc and the comment in applyContentHeight need updating. A test should check that 0 and negative values leave the height unapplied, and that 300 with a 24px bar still stores 324.